The mod's OpenGL optimizations are never applied. They exist in the codebase, but nothing during client startup switches them on, so players get only the mesh/disk-cache improvements. They should be activated automatically on the client once the game initializes.

Right now clientSetup in MapleMeshRender initializes ModelDiskCacheManager and logs that the optimizations are bound. Nothing calls OpenGLOptimizerCore, so its applyOptimizations entry point is dead code. The fix is to invoke it from the same client setup hook, since it is client-only and touches render state. I'm not calling it directly inside clientSetup, because FMLClientSetupEvent handlers probably run in parallel off the main thread, and GL calls need the render thread's context. Scheduling it with event.enqueueWork defers it to the main thread after parallel setup finishes, which is the conventional place for thread-sensitive work.

I still need to check that applyOptimizations is static and takes no arguments so the method reference fits, and that it tolerates running after the disk cache init. The log line now fires before the enqueued work actually runs, which is acceptable. A test should confirm the optimizer runs exactly once on the render thread and is never reached on a dedicated server.